A scrollable slider container lays out and sizes itself wrongly whenever its constraints are not square. The width and height limits appear to be applied to the wrong axes. The content is bounded across the scroll axis by the wrong dimension, and the container's own size is clipped by the wrong maximum. Width should be bounded by the maximum width and height by the maximum height, in both vertical and horizontal modes.

In `SliderSizeNode.measure`, the child constraints are built with `ConstraintsUtil.restrict`, and the last three size arguments are probably max width, min height and max height. Today, when `vertical` is true, the content's width limit is the parent's `maxHeight`. When it is false, the content's height limit is the parent's `maxWidth`. After measuring, `placeable.width` is clamped to `maxHeight` and `placeable.height` to `maxWidth`. So every cross-axis bound and both size clamps use the opposite dimension. With square constraints this goes unnoticed. With any other shape, the content is too wide or too narrow, and the reported size is wrong.

The fix is to pair each axis with its own maximum. A vertical slider leaves height unbounded (`Integer.MAX_VALUE`) and limits width to `maxWidth`. A horizontal slider leaves width unbounded and limits height to `maxHeight`. The final width is clamped to `maxWidth` and the height to `maxHeight`. I keep the existing structure and the `checkScrollConstraints` call as they are. The scroll range computed in the `vertical` branch depends on these clamped values, so it should now come out correctly without further edits, though I still need to check that branch. A test should use clearly non-square constraints, for example wide and short, in both orientations. It should check that the content's cross-axis size follows the matching maximum, that the node's size never exceeds either maximum, and that the scroll range equals the content size minus the visible size along the scroll axis.